The create-pun screen's topic input is wired to a binding field that no longer matches the layout. The hashtag focus behaviour and live tag counter need to keep working on the input. Other code also needs a shared "no id" value from this fragment instead of a bare 0.

In onViewCreated the fragment attaches HashtagFocusListener and a TextWatcher to binding.edtTopic. The watcher runs AppUtils.splitTags on each change to drive the tag count, and titleView starts at format_count with 0 of 3. The layout's input now probably generates inputText, so both references to edtTopic have to follow it. Nothing else in the wiring should move: the toolbar, hintView and saveButton listeners and the counter setup stay exactly as they are. I could rename the view id back in the layout instead, but the rest of the project is probably being aligned with the new name, so I follow the binding. Another screen's binding fields are being treated as nullable, so I still need to check whether inputText is nullable here too.

I also add a companion constant NO_ID set to 0, so callers have a named sentinel instead of a literal 0. Its callers still need a look. A test should pin that focusing the input triggers the hashtag listener, that typing tags updates the count, and that the title starts at 0 of 3.